In two-finger gestures, the second pointer's position is worked out wrong whenever the view is not at the screen origin. The offset between view and screen coordinates has the wrong sign, so the position lands on the wrong side. Edge-aware gestures should see the second finger's true screen position.

getSecondPointerX and getSecondPointerY try to turn the second pointer's view-local coordinate into a raw screen coordinate. They work out a shift from the first pointer, then add it to getX(1) or getY(1). Today the shift is event.getX() minus event.getRawX(). That is the view's screen offset with its sign flipped, so a view placed at some positive offset pushes the result further off instead of adding the offset back. The fix is to use getRawX() minus getX(), and the same for Y. Adding that shift to the local coordinate then gives the screen position.

This assumes both pointers share the same translation, which holds for a plain view offset but probably not for rotated or scaled views. The single-pointer branch, which the comment says returns 0, stays as it is. A test should place two pointers in a view offset from the origin and check that the second pointer's raw position equals its local coordinate plus the offset.